The card list adapter has two problems. Its text-to-speech engine is never released when the screens that host the adapter close, so it outlives them. The filter-dialog counts are also computed on a background thread that reads the adapter's live card lists. If the user filters or searches again while that thread is running, it can read lists that are being changed and give wrong counts or crash. Both should be fixed.

The TextToSpeech instance in the adapter is private, so the activities that own the adapter cannot shut it down when they are destroyed. I'm making the field package-visible so their onDestroy can call shutdown on it. I'm doing that rather than adding a release method, to keep the change small. One of the hosting activities guards against a null adapter and the other doesn't. I should probably check whether the adapter can still be unset when that activity is destroyed, and also whether textToSpeech itself can be null at that point.

For the counts, the worker thread iterates mCards directly to work out notStudied. It copies mOriginCards only inside the thread, so that copy can also run while the list is being changed. I'm taking both snapshots on the calling thread right after notifyDataSetChanged, and having the thread read only those copies. I prefer this to synchronizing the lists, because the lists are used all over the adapter and a copy costs little here. The counts may then describe an older filter, but they no longer read a list that is being changed under them. The counters such as learningCard and notStudied are still written from the worker. A test should run a filter and then change mCards and mOriginCards straight away, and check that no ConcurrentModificationException is thrown and the counts match the snapshot.